The presenters and screens import Disposable and a main-thread scheduler from an "unnamed" package instead of from the RxJava 2 and RxAndroid libraries. Switch them to the library types so they compile and behave correctly, starting with OrgDetailTreePresenter.

OrgDetailTreePresenter requests the detail tree through apiService and calls observeOn(MainThreadSchedulers.mainThread()) so the DefaultHttpObserver callbacks run on the main thread. Both that scheduler class and Disposable come from an "unnamed" package. It is unclear what that package is, and it does not belong to the Rx dependency the code relies on. The same pattern appears in many presenters, fragments and activities, so I am fixing it across the whole codebase rather than in one place. I am using io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I am not writing a local wrapper for the scheduler.

The behaviour stays the same. Only the result callbacks move to the main thread, and the request's own scheduler is still whatever apiService returns. ProgramListFragment also needs its onSubscribe override changed from Subscription to Disposable so it matches DefaultHttpObserver. The files not yet changed still need a look for leftover imports from the unnamed package. The real check is that the project builds. A test could confirm that onComplete and the view callbacks run on the main looper.